When the tax device keeps answering a batch invoice sync request with errcode 0001 or 0002 (device busy or abnormal), the sync task retries forever, waiting a few seconds between attempts. A device that stays offline therefore hangs the task indefinitely and can grow the call stack without bound. The sync should give up on a page after a bounded number of attempts and let the caller see the device's error response, so the task finishes and reports the failure instead of stalling.

Today doBatchSyncHttpRequest posts the request to the component URL for the equipment. If the response errcode is "0001" or "0002", it sleeps 3000 ms and calls itself again with the same arguments. Nothing stops the recursion except a different errcode. So a device that is down for good blocks the thread forever, and each retry adds a stack frame, which could end in a StackOverflowError. The batch sync caller already reads errcode and description from the response, so returning the device's error answer is enough for it to take its normal non-success path.

I want the smallest change that keeps the recursive shape. I'll add a retries parameter, decrement it on each recursive call, and only retry while retries > 0. When it hits zero, the method returns the last 0001/0002 response as is. A loop would also work, but threading a counter through keeps the change small. The budget goes in a named constant, 10 retries per page, which means up to 11 requests and about 30 seconds of sleeping at worst. The single call site passes that constant. No callers can exist in other classes, because the method is private, so the call site in this file is the only one.

Edge cases: a non-busy errcode on the first try returns at once, as before. A success part-way through returns that success. If the budget runs out, the caller gets errcode 0001 or 0002 and has to handle it as a failure. I should confirm it doesn't treat those codes as success. A test should mock doPost to always return 0001 and check that it is called exactly 11 times and the 0001 response comes back. A second test should return 0002 twice, then success, and check that three calls are made.